RateCardType2 declares its offer-details parameters as List<OfferType2>. It also uses SourceEvent without importing it, and the same holds for SourceOrigin, so the file does not compile. The rate card activity and view model are moving to RateCardType2, and they pass the generated network OfferType. RateCardType2 needs to accept the same types so callers can launch rate cards without converting values.

RateCardType2 has two members that take offerDetailsType as List<OfferType2>? along with a previousSourceEvent of type SourceEvent?. This file does not import SourceEvent or SourceOrigin. RateCardActivity.createIntent already takes List<OfferType>?, and RateCardActivity and RateCardViewModel are being switched from RateCardType to RateCardType2. So the offer type should be the generated com.e2p.network._openapigen.affinityratecard._enum.OfferType that the activity uses. A separate OfferType2 would force a mapping at every call site, and I don't see it buying anything. I am importing SourceEvent and SourceOrigin from com.aa.swipe.rate_card, which is the package the activity and view model import them from, and OfferType from com.e2p.network._openapigen.affinityratecard._enum.

After this, I still need to check whether OfferType2 has any other users, or whether it can be deleted. Every caller that passes offer lists into RateCardType2 has to supply OfferType values. The activity's launch call is also changing its named arguments, so I should confirm those match the parameters declared here. A test should launch each affected RateCardType2 member with a list of OfferType and check that the list arrives unchanged in the intent built by createIntent.